In the profile header, the profile picture does not appear in the circular avatar after the profile image changes. The new photo goes into the settings image instead. The refreshed picture should show in the circular profile avatar, where users expect to see their photo.

When the observer in ProfileHeaderFragment receives the profile-image update, it stores the path with setProfileImage(profile.getImagePathWithOutPrefix()). It then calls ImageLoader.loadCircleThumpImage with Priority.IMMEDIATE, but the target view is binding.settingsImage. The circle-cropped thumbnail therefore lands on the settings icon. The avatar view, binding.circleImageButton, keeps the old picture, and the settings button loses its icon. The cause is simply the wrong binding field. The right fix is to point the same call at binding.circleImageButton and leave the loader, path and priority as they are.

I also want to check whether settingsImage needs its icon restored anywhere, or whether it never had a load of its own. Other places that load the avatar, probably at first bind, may need the same check. A test should trigger the image-change event and confirm that circleImageButton receives the new path while settingsImage is left alone.